The DAO layer is full of methods with a stray "2" suffix: BaseDao's openWritableDb2, and several UserRelationDao and ChatMsgDao methods. The names are confusing and suggest a second variant that doesn't exist. Drop the suffix so callers and readers see plain, descriptive names.

BaseDao exposes openWritableDb2, which builds a new DbHelper on each call and returns a writable handle that the caller must close. Its own log line already says openWritableDb. Every DAO method opens the database through it, including loadDevice, saveDevice, deleteDevice and clearDevices here. There is no unsuffixed sibling, so the "2" means nothing. I am renaming it to openWritableDb rather than adding a delegating alias. An alias would keep two names for one thing, and since the method is protected, only subclasses and classes in its package can reach it.

This is a pure rename with no behaviour change. In this class, each call site just swaps the name. Elsewhere, readFamilyUsers2, readFamilyWatchs2, addUserRelation2, updateChatMsg2 and readAllMsgForFamily2 are public, so every external caller probably needs updating. The ChatMsgDao comments that cite the old names must follow too, because they describe a column mapping that has to stay in sync. The check is that the project compiles with no remaining references to the suffixed names. Existing DAO tests, if any, should keep passing unchanged.